Across the activities and helpers, every `findViewById` result is still cast by hand to `ListView`, `Toolbar` and similar types, even though the call is generic now. The casts clutter the code and raise redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In `RecordListActivity`, `onCreate`, `onSaveInstanceState` and `populateRecords` each cast the result of `findViewById(R.id.list)` to `ListView`, and `onCreate` also casts the toolbar lookup to `Toolbar`. With the current SDK and AppCompat, `findViewById` is declared as a generic method, `<T extends View> T`, so the target type of the assignment is enough for inference and the casts are noise. I can drop them and keep the explicit local types. That is better than switching to `View` locals and casting later, and lighter than bringing in view binding for a cleanup. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException, because the compiler inserts the cast at the assignment.

The same pattern appears in the other activities, in `RecordListAdapter` and in `RecordHelper`, so I'll clean them up together. In `RecordHelper`, `getParcelableExtra` can lose its cast too. Where the result goes straight into a method call and not into a typed local, such as `setSupportActionBar(findViewById(...))` or `findViewById(...).getWindowToken()`, inference still has to resolve the type. The build has to confirm that. Once nothing needs the `Toolbar` import, it can go. No new tests are needed. A compile plus the existing UI flows should show nothing changed.